The user tab test checks only that tapping the voucher entry ("小号回收") starts SmallAccountRecoveryActivity. It never confirms that the launched screen actually renders its title. A separate test in the voucher tab test class covers that same path again. The tab's test should verify the full open-and-render check in one place, and the duplicate should go.

Right now UserTabTest calls opens(main, R.id.tv_voucher, SmallAccountRecoveryActivity.class) with the simple navigation checks, which only asserts the intent target. Other entries, such as collection, about, report, introduce and phone, sit in the plain table. The loop over that table launches each activity with the returned intent and asserts that its title text can be found. VoucherTabTest has smallAccountRecoveryOpensFromTheUserTab. It logs in as longli01, taps the "小号回收" text on the user tab, and checks the title on the next activity. So the user tab's own test checks the voucher entry less strictly than its other entries, and the full check lives in an unrelated class.

I'll move tv_voucher out of the bare opens list into the plain table with the expected title "小号回收". That way it goes through the same launch-and-find assertion as its siblings and needs no special code. Then I'll delete the VoucherTabTest method and its now-unused SmallAccountRecoveryActivity import. One difference to accept: the old test tapped by visible text, while the table taps by view id. The id-based tap is consistent with the rest of the tab's checks. I also need to confirm the activity still shows that exact title when started from the captured intent under whatever login state UserTabTest sets up.